The workbench presenters each test for a successful response by comparing the response code against a bare literal 200. The success code should be defined once and shared, so that the presenters agree and a future change to it is made in a single place.

In MyStatisticsPresenter the subscribe callback hides the loading state. It then checks baseEntity.code == 200 before handing baseEntity.data to getMyStatisticsSucc, and the success branch goes on to the converted list. The same hard-coded 200 appears in OvertimeList, IndexDetails, ExceptionDetails, MonthlyStatistics, MonthlyStatisticsDetails, DepartmentAttendanceDetails, RankingList (twice), DailyStatisticsDetails and DailyStatistics. Nothing ties these literals together, so they could drift apart.

I'll compare against a named constant, HttpConstant.REQUEST_SUCCESS_CODE, in the api package, and import it in each presenter. I'm keeping this to a plain substitution rather than moving the check into BasePresenter or the entity, because the branches differ. Some pass data straight through, some call convertData, and some split the result across several view calls. Behaviour must stay identical, so the constant has to equal 200; I still need to confirm that in HttpConstant. The comments that say "code 200" remain accurate. A test should confirm that code 200 still reaches the success callback and that any other code passes msg to the fail callback.